The location discern manager has three defects. It accepts a config that parses to no stages, because the empty check can never fire. It crashes with a NullPointerException when a caught exception has no message. And it only stops after delivering a result, so some paths never stop. All three should be fixed so the manager fails cleanly and always shuts down.

The empty-config guard compares `stages.size() < 0`, which a size can never satisfy. A config that yields no stages therefore skips the "stagy config in 0" warning and carries on as if it were valid. Comparing with `== 0` makes it return false as intended. In the catch block, `lastResut.msg` tolerates a null message, but `e.getMessage().getBytes()` passed to `UpTunnel.reportBlockData` throws if the message is null. Wrapping the message with `String.valueOf` reports the text "null" instead of crashing inside the handler.

In the callback, `stop()` sits inside the branch that calls `listener.onResult(result)`. When that branch is not taken, the manager keeps running. I'll move `stop()` just after that branch closes, so the callback stops whether or not a result was delivered. I still need to check that calling `stop()` when nothing is running is harmless. Tests should check three things: an empty config returns false, an exception with a null message produces code 7 without a crash, and the non-delivering path still calls stop.